The station-and-city step of the matching-condition setup no longer builds. It still calls the view model's tab setter, the station list adapter's constructor, the city item type and the city lookup by names and shapes that those classes probably no longer expose. The screen should build again and behave as it does now. The tab starts on stations or cities depending on what is already saved. Cities are listed per prefecture with saved ones checked, and enabled only when the whole prefecture is not checked. Group check taps over the limit still show the limit dialog.

Right now the fragment sets the initial tab with `setSelectTab(..., update = false)`, choosing Station when `hasStations()` is true and otherwise City when `hasCities()` is. It builds `MatchingConditionStationAdapter` with named arguments `activity`, `groups` and `onGroupCheckClickListener`. It gets a prefecture's cities through `vm.useCase.getCities(prefCode)` and maps each one into a `MatchingConditionCityItem` using `code` and `name`. When it toggles the panels, it walks `stationAdapter.groups` as if every element were already an ensen group.

These call sites no longer match their targets. The tab setter's flag is probably now called `isScrolling`, and the adapter probably takes `context`, `groups` and `listener`. The city item probably names its fields `cityCode` and `cityName`. I still need to confirm each of these against the view model, adapter, item and use case. `getCities` seems gone from the use case, but the use case exposes `jushoMasterDao`, and `findKukuri3ListByCode` returns the same `shikugunKukuri3Cd` and `shikugunKukuri3Nm` pairs. So I read through that instead of adding a wrapper back. I keep the checked state (the code is in the prefecture's saved `cities`) and the inverted `isEnable` rule unchanged.

The adapter's `groups` no longer seems to be typed as ensen items, probably a wider list type. That has two effects. `emptyList()` needs an explicit `MatchingConditionEnsenItem` type argument, because the parameter no longer lets the compiler infer it. In the enable loop I use `filterIsInstance<MatchingConditionEnsenItem>()` rather than a blind cast, so any non-ensen element is skipped instead of crashing. Every real group should still be an ensen item, so every group and its stations still gets `panelEnable`. I also need to confirm that `isScrolling = false` means the same thing `update = false` did, which is no side effect during setup. If it does not, the initial tab could trigger an unwanted scroll or refresh.

Tests should pin down the following. The initial tab is Station when stations exist and City when only cities exist. City items carry the saved codes as checked. Their enabled state is the opposite of the prefecture's checked state. Toggling the panel propagates `isEnable` to every group and station. The over-limit group check still opens the station limit dialog.